In the callback report and event poster tasks, the names do not match what the things hold. The step-state holder is called `chunkListeners`. The queue passed to report removal is called `host`, and the event store goes by `eventRegistry` and `adEvents`. Rename these so the chunk-and-step flow reads clearly, with no change in behaviour.

In the callback poster, reports are split into chunks. A MultiStepActionStateHolder with one step per chunk is created and named `chunkListeners`, though it holds step results, not listeners. A handler wrapping `result` is attached before any request goes out. Each chunk gets a RemoveSentReportsAction that takes the queue as `host` and calls `host.reports.removeAll` on success. It also gets a StepFailureAction, and failed chunks stay queued. I'm renaming the holder to `chunkResults` and the constructor parameter to `reportQueue`. Because callers pass it as a named argument, the call site changes together with the class.

The event poster has the same shape, so I'm aligning it as well. `eventRegistry` becomes `eventStore`, RemoveEventsAndSucceed takes `eventStore` and `step` in place of `adEvents` and `successCode`, and the adapter is `eventListAdapter`. Those renames probably reach other files that still need a look. This is naming only. Existing tests should keep passing unchanged, covering per-chunk removal on success and retention on failure.